Several names in the Room class say something different from what the code does, and that keeps misleading whoever reads or calls it. The boolean passed to `advance` is called "cleared", but passing true records a failed attempt and shows the failed screen. The method that counts cleared rooms is named as if it counted enemies. The field that latches the 23-room achievement is named after a "finale". Callers and tests should be able to trust these names, so rename them to match their real meaning. Behaviour must not change.

Right now `advance(boolean cleared)` sends a true argument through `recordOutcome(true)`. Its own comment explains that this stores 0, meaning attempted, and not 1, because `recordResultWithFlag` only stores a win when its second flag is true. After that the battle ends, room progress is saved, the failed screen shows and the enemy index stays put. So true here means the player failed, and "cleared" says the opposite. `countClearedEnemies` walks `enemyIndices` and counts entries equal to -1, one per cleared room, with a range of 0 to 46. The name wrongly suggests a count of individual enemies. `finaleTriggered` is the latch that makes the 23-room achievement fire only once per Room object, and nothing about it concerns a finale.

One option is to flip what the `advance` flag means so that "cleared" becomes true. That would change behaviour at every call site, and the failure path is wired through `recordOutcome(true)` on purpose. Renaming the parameter to `failed` costs nothing, and positional callers need no edits. I also keep `finaleTriggered`'s replacement as a boxed `Boolean`. The constructor comment says the result methods unbox it and it must never be null. Only the constructor sets it to false, and `initArrays` still leaves it alone. Changing the type would be a separate decision, so this work stays a pure rename.

The latch check appears twice, once in the win block before the "all rooms solved" check and once in `recordResult`. The comment says both copies must change together, so I rename both, along with the constructor assignment and its comment. `countClearedEnemies` becomes `countClearedRooms`, which matches its doc comment. The field and the method are both public, so every other reference needs a look. The RoomTest assertion after each floor is one I know about. Save or UI code that reads the latch or the count probably needs updating too.

Since nothing should behave differently, the existing floor-by-floor assertion that `sizes[f]` equals the cleared-room count is the main guard. A useful test would also check that `advance(true)` stores 0 for the current room and leaves its enemy index unchanged. Another would check that the achievement unlocks once when the 23rd room is solved and not again after that.